The spell checker presenter works, but it is hard to read and risky to change. It passes raw numbers where Android has named constants, uses parameter and local names that do not say what they hold (some, like "contador" or "alllines", are unclear), and is full of redundant casts, raw collection types, throwaway temporaries and one statement that does nothing. I want this class, and its close collaborators, to read clearly, in the same vocabulary as the rest of the spell-checking code. Behaviour must not change at all: same highlighting, same toasts, same menus, same callback calls.

The presenter drives the word-by-word check. startCheck clears the text view and the word lists, then sends the first word. onGetSuggestions and onGetSentenceSuggestions sort replies into correct and misspelled words, highlight the misspelled ones through highlightWords and call the callback. In suggestions-only mode the same handlers collect suggestions, every one in onGetSuggestions and only typo-flagged ones in onGetSentenceSuggestions, and hand them to showSuggestionsMenu. All of that is sound. What makes the class hard to follow is how it is written.

The problems are cosmetic but real. setSpan gets the literal 33, which is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. openSpellCheckerSettings passes 268435456 with a comment explaining it is Intent.FLAG_ACTIVITY_NEW_TASK, and spells out the launcher category string instead of Intent.CATEGORY_LAUNCHER. The constructor parameter is called onCheckerSession even though it is stored as callback. startCheck's argument is just "string", and showSuggestionsMenu takes a list called "suggestion". Loop variables such as ssuggestion, contador, ssCount, attr, allsuggestion, alllines, k, l and m carry no meaning. The constructor ends with a bare new ArrayList<>() that is never used. Raw Iterator and ArrayList types force (String) and (List) casts, and setText and menu add calls carry needless (CharSequence) casts. Several blocks copy fields into locals only to pass them straight on, including suggestionWord, anchor, editText, suggestionsCallback and word.

I will do this in place: named constants, descriptive names, typed generics, and passing fields directly. I will not restructure the do/while loops or merge the two nearly identical suggestion-collecting blocks. Pulling those into a shared helper is tempting, but it would move the comments that document subtle behaviour. These include case-sensitive versus lowercase matching, the typo-attribute filter applying only in the sentence path, and the menu being shown even when empty. Keeping this a pure rename-and-clean step makes it easy to check that nothing moved.

The constant swaps only preserve behaviour if the values match. SPAN_EXCLUSIVE_EXCLUSIVE is 33, and FLAG_ACTIVITY_NEW_TASK is the 268435456 the existing comment names, so the replacement is exact. Typing the iterator as Iterator<String> assumes misspelledWords holds strings. It probably does, since the old code cast each element to String, but I should confirm its declared type. Pair stays raw, because highlightWords takes it that way and changing that would spread further. Renaming the constructor parameter does not affect positional callers. The javadoc @param for the suggestions list has to follow the rename, and the "empty string" comment in startCheck becomes "empty text".

The neighbours get the same treatment so the vocabulary lines up. WordReplaceMenuListener gets an oldStr parameter and a typed updatedWords list. The service gets named parameters, and its literal 2 for the attributes becomes SuggestionsInfo.RESULT_ATTR_LOOKS_LIKE_TYPO, which the presenter already tests against by name. An import there becomes unused and goes. The Kotlin helper's setValues is renamed to startCheck to match the presenter, its "ss" label becomes removeLabel, and the comment mentioning setValues is updated to match.

Tests should pin down that nothing observable moved. The span on a misspelled word covers exactly the word and is exclusive at both ends. The settings intent carries the launcher category and the new-task flag. The menu holds at most the first 10 suggestions and always ends with the remove label, including when there are none and the "No Suggestion found" toast shows. The callback receives currentWord, the text view and the growing misspelledWords list after each reply in check mode. "Hello" still counts as correct when "hello" is suggested in onGetSuggestions.